PageScrollTracker.bind attaches a page listener to the ViewPager through calls and callback names that are unclear and do not match the ViewPager listener API. Page scroll, selection and scroll-state events need to reach the tracker reliably through the standard listener contract.

Right now bind creates a tracker, sets its listener, and registers an anonymous ViewPager.j_2 through pager.b. It overrides methods named J, e and f. Going by their parameters, these forward to dispatchScrolled, dispatchSelected and dispatchScrollState. Those names say nothing, and it is unclear whether they line up with what ViewPager actually calls. If they don't, the @Override annotations won't compile, or events may never reach the tracker. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The forwarding bodies stay as they are, so the tracker's behaviour doesn't change.

I'm keeping bind's signature and its tracker setup as they are. I'm only fixing the registration. Other places that still use these odd ViewPager names probably need a look too. A test should bind to a pager, fire each of the three callbacks, and check that the listener gets the same position, offset, pixel and state values.